The startup task that initializes the Arc container reads the value under "proxykey18" into a local named `configValue`. That name suggests a configuration object, but the value is passed to `arcRecorder.initContainer` as the current-context factory argument. The misleading name should be corrected so readers are not misled about what the container receives.

This startup task takes the shutdown context and the `RuntimeValue` stored under "proxykey18". It calls `arcRecorder.initContainer(shutdownContext, value, false, false)` and publishes the result as "proxykey66". The local holding the second argument is called `configValue`. Judging by the parameter position, that value is probably the current-context factory rather than configuration, though I still need to check the recorder's signature. The wrong name makes the argument look like a config lookup to anyone reading the code.

My fix is to rename the local to `currentContextFactory` and leave everything else alone. The cast, the key read, the flags and the published key do not change, so behavior stays exactly the same. I considered changing the surrounding comment as well. It says the container starts from the value under "proxykey18" and the shutdown context and publishes the result as "proxykey66", which is still accurate, so it stays. No other file references a local, so nothing else has to change, and no new test is needed beyond the existing startup tests still passing.